The iSCSI "show" dialogs (sessions, connections, remote initiators, remote targets, remote discovery portals) each choose their view with bare numbers: 0 for cluster, 1 for vSwitch, 2 for target, and, in the sessions dialog, 3 for remote target. The meaning of each number lives only in comments, and the dialogs must agree with each other and with their callers. Readers cannot tell what `case 2` means without the comment, and a mismatch leads to a ClassCastException. The view values should have one shared, named definition that every dialog uses. Behaviour must stay exactly as it is.

In this sessions dialog, m_dialogView defaults to 0. Two switches read it. The title switch casts m_treeNode to ClusterNode, VSwitchNode or TargetNode for cases 0, 1 and 2, and any unmatched value leaves the prefix empty. The table-panel switch builds the cluster, vSwitch, target or remote-target panel and model for cases 0 to 3. The javadoc on m_dialogView warns that the node has to match the view, or the casts throw. The sibling dialogs follow the same pattern with their own comments. Those comments do not all list the same set of views, because only this dialog has a remote-target case.

The problem is one of meaning, not behaviour. These integers form a contract between callers and several dialogs, yet nothing names them. I plan to replace the literals with named int constants in com.talbenor.nms.client.gui.util.Utility: CLUSTER_VIEW, VSWITCH_VIEW, TARGET_VIEW, and a remote-target constant. That constant's name, REMOTE_TAREGT_TARGET_VIEW, reads oddly, so I should check that it is what we want before other code starts to depend on it. An enum would be cleaner. However, the constructors take an int dialogView, and the switch statements and callers pass ints, so an enum would force changes to every call site. Compile-time int constants can be used directly as case labels and keep the int signature, which makes this the smallest change that adds clarity.

The values must stay exactly 0, 1, 2 and 3. Callers that still pass raw numbers then keep working, and the field default stays the cluster view. The constants must be static final primitives so that they are valid case labels. The default-branch behaviour stays as it is: the empty title prefix, and the null panel in the other dialogs. This dialog needs the import for Utility. The same replacement applies to the other dialogs, including the `== 1` vSwitch checks in the remote targets and discovery portals dialogs. Callers that construct these dialogs with literal view numbers still need a look and should probably switch to the constants as well.

A test should assert the four constant values. For each view, it should construct the dialog with a matching node and check that the expected table panel class is created and that the title starts with the cluster, vSwitch or "Target" prefix. That confirms the behaviour is unchanged.